The `getData` method in `Nearbylvyou` uses unclear names. Its parameters `q` and `n` say nothing about what they hold, and the local `moneys` actually holds the user's `GPSX_Y` coordinate string. This makes the nearby-user loader hard to read and easy to misuse. The names should match what the values are. Behaviour, the request sent and the parsed results must stay exactly as they are.

Right now `getData(int q, int n, String txt)` sends `q` as the "page" request parameter. As far as this method goes, `n` is never used. While parsing each entry, it reads "GPSX_Y" into a variable called `moneys` and passes that as the fifth argument to `lvImgAndTitle`. The names probably came over from a listing that showed prices, and now they mislead anyone reading the code. The rest of the codebase is getting the same kind of naming cleanup: Homeactivity, Evaluations, SelfCar and others.

I'll rename `q` to `page`, `n` to `pageSize` and `moneys` to `gps`. These are purely local names, so callers that pass arguments by position are not affected. Parameter names are not part of the Java call signature. I'm not adding any use of `pageSize` or any paging-size parameter, because that would change the request. JSON parsing and the handling of "datacount" stay as they are. A test only needs to confirm that the request map still carries "page" with the same value and that the built items are unchanged.